The deferred-action runnable still calls two members of the WebRTC library, JavaI420Buffer.a and SurfaceTextureHelper.e, whose names are unclear and which are not part of the library's public API. This makes the class fragile against the library and keeps it from building cleanly. Kind 2 should still release the direct byte buffer it is given, using a library entry point that really exists. Kind 5 is never constructed anywhere, so it should be dropped, and the class documentation should say what becomes of that kind now.

Right now `run` switches on `kind`. Kind 2 passes its `ByteBuffer` target to `JavaI420Buffer.a`, and kind 5 passes a `SurfaceTextureHelper` to `SurfaceTextureHelper.e`. Both are short, unclear statics with no documented contract. As far as I can tell, the one in kind 2 exists only to free the native memory behind the buffer. The library exposes that operation publicly as `JniCommon.nativeFreeByteBuffer`. So kind 2 should call that directly, and the class then depends only on `JniCommon` rather than `JavaI420Buffer` and `SurfaceTextureHelper`.

For kind 5 I can't find a public equivalent whose intent I'm sure of. Nothing appears to construct a `DeferredViewAction` with kind 5, though I still need to search the project to confirm that. Since it has no callers, removing the branch is better than guessing at a replacement. Once it is gone, kind 5 falls into the `else` branch and its target is treated as an `OverlayHost`. The KDoc and the comment above `run` should say this, so no one expects the old behaviour. I'm handling the `AddressFormInput` lambdas in `FocusChangeHandler2` and `DelegatingCallback2` the same way, for the same reason.

A test should pin down three things. First, kind 2 hands its buffer to the JNI free routine. Second, kind 5 with a non-`OverlayHost` target now throws `ClassCastException`, as the `else` path does. Third, kinds 0, 1, 3, 4, 6 and 7 still dispatch as before.